The product card's quantity stepper shows a trash icon on the decrease button when the quantity is one. After increasing again from one, that button should switch back to the minus icon. This behaviour has no test, so a regression could leave a misleading trash icon in place.

Only a test in ProductDelegatesTest changes. The neighbouring tests already cover decreasing to zero: the add button comes back and the indicator is hidden. None of them check which drawable the decrease button shows. The stepper probably swaps imageViewDecrease to ic_trash when the quantity reaches one. The reverse step, going back to two, is easy to forget, and then the trash icon stays. Whether the delegate resets the icon on increase still needs a look, but the test should pin it down either way.

I build a grid holder with quantity two and click decrease to reach one, then assert that ic_trash is showing. Then I click increase and assert that ic_minus is showing. I compare resource ids through shadowOf(drawable).createdFromResId, because comparing Drawable instances does not work. That needs the shadowOf import from Robolectric.